Function handling in the PDF viewer is split across parallel abstractions. Separation colour spaces use a tint-function type and a tint evaluator, while shadings use a separate function-source/function pair. Separation and shading code should share one function model, with a factory that hands out independent, reusable evaluators. That reduces duplication and keeps per-caller buffer state from being shared across paints.

SeparationColorSpace currently stores its tintTransform as a TintFunction. Its SeparationConverter holds a TintEvaluator that it reuses across calls so each conversion can fill the previous result array. Shadings solve the same problem with FunctionSource and PdfFunction. So there are two vocabularies for one idea: a parsed PDF function that produces per-caller evaluators, which may keep buffers and should serve one caller at a time. ColorSpaceFactory builds the tint transform through context.getFunctions().createFunction and passes it into SeparationColorSpace and DeviceNColorSpace.

I am folding both into one model: a FunctionBase that creates evaluators, and a FunctionEvaluator interface with evaluate(in, out). In this class that means changing the field type, the constructor parameter and the converter's evaluator type, and the separation logic stays unchanged. The factory, DeviceNColorSpace, DelegatingShading and the axial and radial shadings need the matching type changes. The function package and its factory need a look so that createFunction returns the new base type. A test should confirm that two converters get distinct evaluators and that a separation tint still maps to the expected alternate colour.